DSSql currently lowercases the entire SQL statement before running the batch. That corrupts any string literal or other case-sensitive text in the statement. A query comparing a column to 'ABC', for example, silently compares against 'abc'. Only the ":{name}" placeholders should be matched case-insensitively against variable and column names, and the rest of the SQL should reach the database unchanged. Also, when the batch insert fails because the table name lacks an owner prefix, DSSql's state should be cleared, just as it is for the other argument errors.

Today the method that takes the SQL and the DataStore sets this.sqlString to sqlString.toLowerCase(). It does this only so that ":{Name}" placeholders line up with varMap, whose keys setVar lowercases, and with the lowercased relation list. The side effect is that literals, quoted identifiers and anything else case-sensitive in the statement get lowercased too. I want to limit the lowercasing to the placeholders. One option is to stop lowercasing keys and compare case-insensitively wherever names are looked up. But varMap, the relation list and probably replaceSqlString all assume lowercase, so changing key handling would touch more code. Rewriting only the placeholder tokens keeps every downstream lookup valid.

I'll add a small static helper that finds ":\{[^}]*\}" and appends each match lowercased with appendReplacement. The match has to pass through Matcher.quoteReplacement, because a placeholder containing "$" or a backslash would otherwise be read as a group reference or an escape. The text between matches is copied verbatim by appendReplacement and appendTail. One edge case remains: a literal that itself contains ":{...}" still gets lowercased. That is acceptable, since it would have been treated as a placeholder anyway. I'll also call reset() before the "表名必须包含所属的用户名" exception, matching the existing empty-ds path. Tests should cover mixed-case placeholders binding to lowercase variables, a mixed-case literal surviving intact, and state being reset after the bad-table-name error.